The observeLeaderboard method in CaughtPokemonLeaderboardDaoImpl declares its return type as f_2<List<CaughtPokemonLeaderboard>>. It should declare a coroutines Flow of the leaderboard list, so callers can collect it as a normal Flow and the type agrees with what the method actually returns.

Right now observeLeaderboard declares f_2<List<CaughtPokemonLeaderboard>>. It is unclear what f_2 is. The body returns CoroutinesRoom.createFlow(...) over the "CaughtPokemonLeaderboard" table, and that produces a kotlinx.coroutines Flow. So the signature does not describe the value being returned, and callers expecting a Flow cannot use it without an awkward cast. The fix is to declare Flow<List<CaughtPokemonLeaderboard>> as the return type. I am not wrapping or converting the result, because createFlow already yields that type. The query, the table list and the callable all stay as they are, and so does the lack of ORDER BY.

Other changes may be needed. The Flow import needs checking in this file. The DAO interface declaration should probably match, and any call sites typed against f_2 need a look. A test should pin down two things: the method returns a Flow, and it emits the current rows again after an insert into CaughtPokemonLeaderboard. It should compare rows without relying on their order.